The QR code result screen is a Wi-Fi screen still built on the old session and network-request helpers, and on their own "network setup finished" callback and status enum. The BLE connecting and auto-search screens are also to use the shared Wi-Fi setup module, its listener and its status values. The QR screen should use the same module and the current device, updater, function-type and bundle classes. QR-driven Wi-Fi connection, LAN mode, the settings-panel fallback, cancellation and device registration must all behave as they do today. Then every screen reports Wi-Fi results one way.

Today CNDEQrCodeResultFragment implements NetworkSetupCallback and receives onNetworkSetupFinished(WifiStatus). It asks SessionInfo for the current SSID, Wi-Fi enablement, network connectivity and whether a network request is outstanding (networkRequested, cleared via resetNetworkRequest). It connects through WifiUtil.requestNetwork and unregisterNetwork. It also relies on ble.BleDevice's public mMap field, DeviceRegistry, AdditionalUpdaterFactory with ServiceType, and QrBundle. CNDEBleConnectingFragment is also to implement wifisetup.WifiSetupListener with UpdateStatus and call WifiUtil and WifiNetworkHelper. The auto-search screen is also to move to bledevice.BleDevice, so this fragment is not the only one on the older API.

I move the fragment onto the same pieces rather than writing an adapter that turns WifiStatus into UpdateStatus. An adapter would leave two callback vocabularies in use and keep the old helpers alive for one screen. The fragment then implements WifiSetupListener and renames its callback to onSetupResult(UpdateStatus). It compares against UpdateStatus.SUCCESSFUL, ERROR, TIMEOUT_WIFIENABLING and TIMEOUT_CONNECTING, which keep the names the old enum used. The swaps that follow are mostly one for one. The SSID check, Wi-Fi enablement and connect(..., 60000) go through WifiUtil. Releasing the network and connecting to a requested SSID go through WifiNetworkHelper.disableWifiNetwork and connect. The session calls become SessionManager refresh, notifyWifiResult(3, credentials) and setLastDevice. Device registration goes to AppContextHolder.registerDevice.

The outstanding-request check is the spot that needs care. Before, the code asked networkRequested and called resetNetworkRequest. Now it asks whether WifiUtil.pendingOperation is non-null and calls stopWifiSetup with the app context. I still need to confirm that stopWifiSetup only cancels the pending request and does not also drop the current network. It runs both on the already-connected SSID path and right before a new connection. The LAN branch, in onActivityCreated and after the Wi-Fi panel returns, now computes its status from WifiUtil.isWifiConnected instead of SessionInfo.isNetworkConnected. That is probably equivalent here, since LAN mode still means phone and printer on the same Wi-Fi. But it is a narrower check, and I want to confirm it does not change results for other network types.

Everything else stays as it is. Request code 900 and the check in onActivityResult stay, as do the 500 ms WaitRunnable delays, the 14000 ms search deadline, the 3000 ms per-attempt timer, and the WifiChangeState transitions REQUEST, CONNECTING, STOP and FINISH. Cancelling the QR_READ_RESULT_INFO_GETTING_TAG dialog still releases the network, stops device search and returns to the previous screen. The STOP path in onResume and the interrupt path still release the network and report ERROR through the callback. The "LastConnectedType" value of "LAN" or "Direct" and analytics events 93 and 94 are unchanged, but they are now written through BleDevice.getMap(). The additional updater is still created with SCAN as the predefined service and PRINT as the target, through UpdaterFactory.createUpdater and FunctionType. The bundle is still read under the "CNDEQrCodeResultBundle" key, now as QrCodeResultBundle.

Comments that mention onNetworkSetupFinished need updating to onSetupResult, or they will point readers at a method that no longer exists. Once no screen uses the old wifi.SessionInfo, NetworkSetupCallback, WifiStatus and DeviceRegistry, those classes are probably removable, but I should check for remaining callers before deleting anything.

Tests should pin down the following. LAN mode reports ERROR when Wi-Fi is not connected and SUCCESSFUL when it is. An empty requested SSID outside LAN mode ends in the error dialog without any connect call. A pending setup operation is stopped before a new connection starts. Returning in the STOP state releases the network and reports ERROR once. A SUCCESSFUL result stores the first found device as the session's last device exactly once. For BLE devices, the map receives "LAN" or "Direct" with the matching analytics event.